On the very first launch, the start screen's buttons show the system font instead of the app's Oswald font. Only screens opened later pick it up. The first impression should use the intended typeface everywhere. I also want a test that fails if the start screen's buttons ever stop getting the default font on first launch, rather than a test that only checks the global config value.

StartActivity.onCreate calls setContentView(R.layout.activity_start) before setupGlobalFonts(). On a fresh process, the layout is inflated through the Calligraphy wrapper while the default font is not yet configured. The buttons therefore keep the system typeface. Once the config is set, every later inflation gets Oswald, which is why only the first screen looks wrong. The simplest fix is to call setupGlobalFonts() before setContentView. I don't want to re-apply typefaces to views after inflation, because the wrapper already handles this if the config comes first.

The current test's only font check asserts that CalligraphyConfig.get().getFontPath() equals "fonts/Oswald-Regular.ttf". That passes even when the buttons were inflated too early, so it checks the wrong thing. To pin down the behaviour, I'll reset the config to a bare CalligraphyConfig.Builder().build() to simulate first launch and set up a new StartActivity. Then I'll take the sibling of R.id.anim at child index 1, which is probably a button, as a TextView. Its typeface should equal TypefaceUtils.load(assets, "fonts/Oswald-Regular.ttf"). That comparison should work because TypefaceUtils probably caches typefaces by path. The check on the CalligraphyContextWrapper base context stays.